The version info panel still uses the old `Settings` singleton and the old `InfoRow` row component. The rest of the application now reads configuration through `LicenseConfig` and builds labelled fields with `InputField`. Bring the panel in line with that. It should show the program version, application code and data version from the same configuration source the other code uses.

Right now `VersionInfoPanel.refresh` reads "AplicationVersion", "Username" and "PacketNumber" from `Settings.getInstance()`. It puts the first in `versionLabel` and the other two in `InfoRow` fields that it makes non-editable. Elsewhere the code now goes through `LicenseConfig`: `PackageProcessor` and `AppUtils` write "PacketNumber" there, and `AuthDialog` reads its proxy values there. So this panel is one of the last places still pointing at the old class. If it keeps reading `Settings`, it would either fail to compile or show stale values next to what the processor just stored.

I'll switch the three reads to `LicenseConfig.getInstance()` and keep the property keys exactly as they are, including the "AplicationVersion" spelling, since stored files probably use it. I'll also replace `InfoRow` with `InputField`, which `UpdateSettingsPanel` already uses. It still needs a check that `InputField` offers `setLabel`, `setValue` and `setEditable` with the same meaning. A test should confirm that after `PackageProcessor` sets "PacketNumber", `refresh` shows that value and both fields stay read-only.